On the dress video action detail screen, a failed request for the action detail is not handled. The exception from the call goes uncaught inside the view model's coroutine, so one network or server error can crash the app. Failures should go through the app's shared error handling, like other loads, and the screen should stay up.

Today `runAction` launches in `viewModelScope` and assigns `getClipService().getVideoActionDetail(actionId, clipId).data` straight to `actionLiveData`. The KDoc even says the exception is not caught there. Nothing wraps the call, so a thrown error escapes the launch. I could add a try/catch in place, but that would make this view model's error handling differ from the rest. Instead I want the load to run through a small loader, `LoadDressVideoActionCoroutine` in `app.fusion.ui`, which takes the view model, `actionId` and `clipId` and sends failures to the shared handler.

That loader has to reach the service, so `getClipService()` must stop being private. I will probably also need `actionLiveData` reachable or set through an accessor; I still have to check how the loader writes the result back. I also want to update the KDoc to say failures go to the shared handler. Cancellation on clear should keep working, since the call stays inside `viewModelScope.launch`. A test should check two cases: on success the action is posted to the live data, and on a failed request the app does not crash and the live data keeps its earlier value.